The blur-square test only checks the editor's in-memory bitmaps, so a broken saved file could still pass. The test should check the JPEG the user actually gets after saving: a blurred photo at both sides and the sharp photo in the middle.

Today the save step in CollageSteps, `saves(Activity)`, grants storage permission and clicks btnSave. It then checks that the JPEG lands in Pictures/"MegaShark Photo" under ComonCenter.FOLDERSD with a .jpg name and that it decodes. After that it throws the decoded bitmap away. So a test that wants to check what was written can't get at it. The blur test falls back to checking the slot images, and that says nothing about how the output is put together. I'll make `saves` return the decoded Bitmap. The `assertNotNull` stays in place, so existing callers that ignore the return value behave as before.

On the test side, the blur test probably wants a striped red and blue source photo. Blurred stripes mix toward purple and sharp ones stay pure. A plain red photo couldn't tell a blurred region from a sharp one. The test should assert purple near both edges of the middle row and both pure colours within a short window around the centre. It should tolerate JPEG loss through the near() comparison.